The settings button on the choose-diary-date screen is wired through a listener called "primary click", and it calls onPrimaryClick on the screen's listener interface. The same vague name is used for the lock icon on the crisis status screens and on the crisis details screen, and the handler interfaces are being renamed so the callback says what it does, which is open settings. This binding has to follow that rename. Otherwise it still calls a method name that no longer matches the handler contract, and anyone reading the binding has to guess what "primary" means.

Today the binding keeps a cached PrimaryClickListener next to the back and diary listeners. When the handler bit or a full rebind is dirty (mask 0xc) and mDateHandler is non-null, it reuses or creates that listener and points it at the handler. It then sets it on settingsButton, and a null handler leaves it null so the click listener is cleared. Its onClick forwards to ChooseDiaryDateListener.onPrimaryClick. The view is already called settingsButton, so only the listener and callback names are out of step.

The cause is a naming mismatch. The handler interface's callback is moving from onPrimaryClick to onSettingsClick, as it is in the crisis status red and orange bindings and in the crisis details binding. If this binding kept calling onPrimaryClick, it would stop compiling once ChooseDiaryDateListener is renamed. I could keep the generic class name and only change the call inside onClick. That would leave a class named "primary" that calls onSettingsClick, which is the confusion I want to remove. So I rename the nested class to SettingsClickListener, along with its setValue return type, the cached field settingsClickListener, and the local dateHandlerOnSettingsClick. That keeps this file consistent with how the sibling bindings name the same stub.

Behaviour stays identical. The dirty mask checks, the lazy creation and reuse of one instance, setValue returning null for a null handler, and the assignment to settingsButton are all untouched. The back and diary listeners are left alone. The subtitle branch under 0x9 is not involved.

Other work is still needed. ChooseDiaryDateActivity.ChooseDiaryDateListener, and whatever implements it, probably the activity or its presenter, must rename onPrimaryClick to onSettingsClick. The layout XML probably references handler::onPrimaryClick and needs a look so that regeneration produces this same name. I also need to search for any remaining onPrimaryClick references across the project. A test should bind a fake ChooseDiaryDateListener, perform a click on the settings button and assert that onSettingsClick fires with that view. It should then set the handler to null, rebind, and check that the button no longer has a click listener.